The sign-in screen is hard to read and maintain. Its Truecaller callback is an object from the workout screens whose name suggests a video player. Its terms and policy links use a span type whose purpose isn't obvious. Form text and stored settings go through helper calls with unclear names. I want the screen to say plainly what it does while keeping the same behaviour: trimmed names and dates, the same stored-preference fallbacks, and the same link targets. Truecaller sign-in should keep working from a shared profile, and a refusal should fall back to SMS.

Today `ArcSignIn` wires its Truecaller result into an `ExoPlayerBuilder(this, 2)` from the workout package. That class seems to be a general dispatcher keyed by an int, and nothing in the name links it to Truecaller. The clickable links in the terms text are `LinkClickSpan(this, n)` with indices 0 to 3. Reading form fields and preferences goes through `android.support.v4.media.c.e(field)` and `c.i(key, default)`, which are unclear helpers.

From how they are used, `c.e` returns a field's trimmed text and `c.i` reads `AppPreferences` with a default. Nobody scanning the sign-up or `redirectToLoginScreen` logic can confirm that without opening them. I should check both helpers before relying on that reading.

I'll write these calls out directly. The name and date-of-birth reads become `getText().toString().trim()`. That keeps the trim, which matters: a trailing space in `firstNameField` or `dobField` would otherwise reach `signUpCustomer`. The fallbacks for `IS_REFERENCE_CODE_COMPULSORY`, `FC_LOGIN_TYPE` and `CAN_SIGNUP` become `AppPreferences.getInstance().getString(key, "")`. Each is still read only when the matching `AppConstants` value is empty, so the empty-string default and the "1" and "0" comparisons behave as before. The terms links move to `TermsClickableSpan` from the newMember package, with the same indices, so each range still opens the page it opens now. I need to confirm that class handles 0 to 3 the way the old span did.

For Truecaller I'd rather not keep routing through an int-keyed catch-all. I'll add a focused `TruecallerCallbackListener` in the signin package, implementing `ITrueCallback`. Mode 0 serves the slider sign-in and mode 1 serves `ArcSignIn`, which is why this screen passes 1.

On a shared profile, the listener does the following:
- It builds the name from first and last name, treating a null last name as empty and trimming the result.
- It sets the country picker from the profile's country code.
- It strips the picker's "+code" prefix from the number, but only if the number actually starts with it.
- It marks the flow as Truecaller, shows the wait dialog, and calls `loginWithMobile` with the local number.

On failure, or when verification is required, it clears the Truecaller flag so the screen stays on the SMS-code path. To do this the listener reaches into `isTrueCallerFlow`, `firstNameField`, `phoneField`, `countryCodePicker` and `authService`. Those fields probably need to be non-private, so their visibility needs a look.

A few edge cases are worth noting:
- A number without the expected prefix passes through unchanged.
- A profile whose first name is empty gives just the last name, after the trim.
- `signUpPhoneField`, `emailField` and `referenceCodeField` are still passed untrimmed, exactly as they are now. I'm not altering that here.

The same cleanup applies elsewhere:
- `SignUpActivity`, `NewMemberActivity`, `HomeFragment` and `HomeFeatureClickListener` use the same preference and text helpers.
- `NewMemberActivity`'s EventBus register and unregister calls should read as `getDefault().register` and `unregister`.
- The slider sign-in activity has to use the new listener with mode 0.
- Once nothing references the old dispatcher's Truecaller branch, that branch can go.

Tests should pin down four things:
- The referenceCompulsory, login-type and CAN_SIGNUP decisions, with both an empty and a non-empty constant and with stored values of "1", "0" and missing.
- The trimmed first name and date of birth that reach `signUpCustomer`.
- For Truecaller, the name and local number filled in on success, including a null last name and a number without the prefix.
- That failure and verification-required both leave `isTrueCallerFlow` false.